In the Communities tab feed, the like button, poll option selection and poll vote do nothing. The screen passes empty handlers for them, so tapping like leaves the post unchanged, choosing a poll option shows no selection, and submitting a vote is never sent. Signed-in users should be able to like a post or take the like back, and to pick an option and vote in a poll. The like count, vote totals and the user's answer should come from the server. Signed-out users should be asked to log in, and server errors should be shown as a message.

The view model already handles follows from the grid. It flips the card's checked state and talks to the server through onFollowButton. Feed posts have no such path: the screen wires onLike, onPollOptionClick and onPollSubmit to no-ops, and its doc comment says the handler behind likes and polls is out of the build. The repository probably already has likeCommunity and submitCommunityPoll, so the missing piece is view-model methods that call them and write the result back into the feed rows.

Every action edits one CommunityPostCard inside communityFeeds, so I want one helper that maps over the rows, finds the post by id and rebuilds its CommunityRow with the same type. It publishes the new list through mutableUiState.update as a SuccessState with a null error. Routing all three actions through it keeps row types intact, and each call does a single state update.

For a like, I guard with the same login check (isPending, whose name is unclear), sending LoginEvent otherwise. Then I call likeCommunity with the post id, "post" and the current isLiked, so the server knows whether to add or remove the like. On success, likeCount comes from the response and isLiked is the inverse of what the post had. I avoid counting locally so a stale count can't drift. An error becomes a ShowMessageEvent.

The option click is awkward because the callback carries only an option id, not the post. I look through rows for the first unanswered poll whose votes contain that option and set its userAnswer. If two unanswered polls shared an option id, the first would take it; ids are probably unique per option, so I accept that. Answered polls are skipped, so tapping after voting changes nothing. On submit I return early if the poll is already answered or the option id is empty, set shouldShowPollLoading, and call submitCommunityPoll. On success I map the response with toCommunityPoll and copy userAnswer, isUserAnswered, votes and totalUserVotedCount, then clear the loading flag. On error I clear the flag and show the message. The screen then passes the post to onLikeClick and hands over the two poll methods by reference, and its doc comment drops likes and polls from the list of dead actions.

A test should sign in, load the followed feed, and select an option on a poll, checking that userAnswer reflects it before any network call. It should then submit and wait for isUserAnswered, checking that the total vote count comes from the stub and the loading flag is cleared. Finally it should like the same post and wait for isLiked, checking that the server's like count is applied.